On the login screen, tapping the eye icon to reveal the password sets an input type with no text class. The field then stops behaving as a normal text field. Revealing the password should keep it an ordinary visible-password text field, and a test should guard this.

In LoginAct, the password_eye click handler reveals the password by calling setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag has no meaning without a class, so the field ends up with no text class and probably acts oddly in the keyboard and the view. The fix is to OR it with TYPE_CLASS_TEXT. I still need to check that the hide branch sets a full class as well. Nearby in the same file there are two other fixes. The failure toast should read user?.msg, not t?.msg. The retry after logout in onSuccess should run on the UI thread and dismiss the current loading dialog before login is called again.

In AccountTest, the failed-login case ends with the activity still open. That is a natural place to tap password_eye and assert that the passwords view's getInputType equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. An exact match catches a missing class, and it also catches any stray extra flags.